When a session-based reconnect attempt fails with a SendbirdException, the failure is handled directly on the reconnect timer's thread. This can happen even after the reconnecting state has been left. A stale attempt can then still drive state changes on the wrong thread. Failures should be handled on the state thread, and ignored once the reconnecting state is gone.

In ReconnectingState, scheduleReconnect cancels any earlier timer and schedules a new task. That task calls recordSessionKey and tryReconnectWithSession on the timer's own thread. If a SendbirdException escapes, onConnectionFailed runs right there with SilentStop. onDestroy cancels reconnectTimer, but cancelling only stops tasks that have not started. A task that is already inside tryReconnectWithSession keeps going. When it throws, it calls onConnectionFailed on a state we have already left, and on a thread that is not the state thread. That races with whatever state replaced us.

I'll move the failure handling onto the state thread. The context gets a runOnStateThread hook. In ConnectionStateManager it wraps eventExecutor.executeIfActive, so if the executor has shut down the work is probably just dropped. I'll also add a volatile destroyed flag, set in onDestroy, and check it inside the posted lambda. The check has to happen on the state thread: the destroy can land between the moment the exception is caught and the moment the lambda runs. A test should throw from tryReconnectWithSession after onDestroy has run and assert that onConnectionFailed is never reached. A second test should confirm that a normal failure is still handled on the state thread.